The view method that reports forgot-password outcomes is named as if it only shows errors. It is also called when the OTP is accepted, to close the dialog and show the server's success message. The name should describe both outcomes, so callers and readers aren't misled.

In LoginHandler, both onForgotPasswordFailure and onForgotOtpAccepted decrypt the body and, when the message is non-null, call view.showForgotPasswordError. The comment above onForgotOtpAccepted already says this call closes the dialog and shows the server's message on ForgotPasswordSubmitOTP success. So the method is really a general result display, and calling it "Error" on the success path is confusing. I could add a separate success method, but the activity's implementation handles both cases the same way. The loader hide at the top probably applies to both paths. A rename is the smallest honest fix.

I'm renaming it to showForgotPasswordResult in the LoginView interface, in LoginActivity's override, and at both call sites here, and updating the comment to match. It's a pure rename with no change in behaviour: the null-message guard stays. Any other implementers of LoginView, such as test fakes, probably need the same rename, or they won't compile. A test should check that both handler paths call the renamed method with the decrypted message, and that a null message makes no call.